The string response type that the conversation-update requests share has an opaque name, `l_2`, and its text body lives in a field called `b`. Reading ChangeTtrRequest or the CSAT, close-dialog and resolve requests, nobody can tell what the response holds or what is being logged. Give the class and its text field descriptive names so these handlers read clearly. The behaviour, logging and parsing should stay exactly as they are.

ChangeTtrRequest is a BaseRequest2 typed on `l_2`. Its response handler parses the reply with `new l_2(responseJson)` and logs "Got change ttr response: " followed by `response.b`, then returns true. The same type appears in CsatRequest, CloseDialogRequest, ResolveConversationRequest and NewConversationStringResponse, and the same `.b` access appears in CsatRequest and ResolveConversationRequest (which passes `.b` to onSuccess). The class carries a status code and a string body, so I'm calling it StringResponse and its body field `text`. The handler class is already named NewConversationStringResponse, which points the same way. `statusCode` already reads well and keeps its name.

This is a rename and nothing else. In this file that means the import, the generic arguments on the class and on the anonymous `a_2` handler, the parameter type of `d`, the return type and constructor call in `e`, and the field read in the log line. The log tag "ChangeConversationTTRRequest" and the message text stay as they are. The class definition itself and every other user of `l_2` or its `b` field also have to be updated, or the build breaks. I'll search the project for those rather than assume these files are all of them. `a_2` is just as unclear, but I'm leaving it for a separate change to keep this one small. There's no new behaviour to test. A compile plus the existing request tests should show that parsing, logging and the status-code checks work as before.